The five presenter injection helpers are named injectDataSource, injectCache, injectNetwork, injectConfig and injectSettings. Those names do not match what they take: a RequestExecutor, AppPermissions, a BalanceInteractor, a RoleInteractor and a UserProfileService. Readers of the factories and components get misled. They should be named after the types they inject.

Today PresenterInjector's helpers assign into ServicePresenter fields called dataSource, cache, network, config and settings. Their values are a RequestExecutor, AppPermissions, a BalanceInteractor, a RoleInteractor and a UserProfileService. In BranchFormPresenter_Factory.get() this reads oddly. injectCache receives permissionChecker, and injectNetwork receives balanceInteractor. Right below, BranchFormFieldSetters already uses type-based names such as injectRequestExecutor. I'll rename each helper, its parameter, and the ServicePresenter field it writes so all three match the type. Keeping the old methods as deprecated aliases would leave two names for the same thing, so I prefer a clean rename.

The rename touches every caller. That includes this factory, EmployeeFormPresenter_Factory, DaggerLoanHistoryComponent and BranchFormComponentImpl. It probably also reaches presenter code that reads the old fields, which still needs a search. The order of the calls and the values passed stay the same, and so do the BranchFormFieldSetters calls. A test should check that each of the five fields is set from the matching provider after get().